Marking or unmarking a favourite in the VOD and series lists does not reach the screen that should handle it. The adapters report the favourite action, but the screen's handler is never called, so the favourite is not saved or removed and the list is not refreshed. The listener's VOD favourite-set, VOD favourite-removed and series favourite paths should each end up at the screen's handler, with the same holder and position. The live-channel favourite path should keep working as it does. Without this, VOD and series favourites look broken to users.

In ChannelSelectListener the favourite callbacks form chains of default methods, each meant to forward to a more specific one. Today every chain stops after one step. onVodFavouriteSet forwards to onFavouriteSet, which is an empty default. onVodFavouriteRemoved forwards to onFavouriteUpdated, also empty. On the series side, the entry point forwards to onFavouriteRequested, which is empty as well. A screen that overrides the method at the end of a chain never hears about the event, because an empty default in the middle swallows it: onLiveFavCallback for a VOD set, onVodItemUpdated for a VOD removal, onSeriesItemSelected for series. To complicate things, onLiveFavCallback currently has a live-channel signature (a LiveAllDataRightSideAdapter holder, favouriteIds and type), not the VOD holder and position that the set path carries.

My fix is to let each empty link forward its arguments unchanged to the next one. For VOD, onFavouriteSet will call onLiveFavCallback. That method will now take a VodAllDataRightSideAdapter holder and a position, and its default stays empty. For VOD removal, onFavouriteUpdated will call onVodFavouriteUpdated, then onVodItemBound, then onVodItemUpdated, which stays the empty end. For series, onFavouriteRequested will call onSeriesFavouriteUpdated, then onSeriesItemBound, then onSeriesItemSelected, which also stays empty. I could instead have the adapters call the last method directly. But that skips the hooks in between that an implementer may already override, and the interface's style clearly relies on forwarding defaults. Live-channel favourites keep going through onLiveFavouriteChanged, whose empty default is left as it is.

There are edge cases. No link may call an earlier one, or a call with no override would recurse until the stack overflows. Each chain has to end at a method whose default is empty. An implementer that overrides a middle link without calling super will cut the chain there, which is the intended way to intercept. Dropping the old live-signature onLiveFavCallback means I have to search the project for callers or overrides with the holder/favouriteIds/type arguments. They probably belong on onLiveFavouriteChanged, and anything that overrides the new VOD-signature onLiveFavCallback has to match it exactly. I also need to check whether any implementer overrides two links in one chain, because after this it would be notified twice.

A test should use a listener that overrides only the end of each chain. Calling onVodFavouriteSet should reach onLiveFavCallback once. Calling onVodFavouriteRemoved should reach onVodItemUpdated once. Calling the series entry point should reach onSeriesItemSelected once. Each time, the same holder and position should arrive. A listener with no overrides should handle all three calls without error.